Several activity handlers have names that don't match what they do. In the web-view download screen, the capture button calls a method named registerConnectivityReceiver and the save button calls unregisterConnectivityReceiver, yet neither has anything to do with connectivity. Readers are misled, so these handlers need names that say what they do.

In WebViewDownloadActivity, the capture handler tracks an event and runs ScreenshotTask. The save handler writes cardImage's bitmap out as a JPEG. Both carry connectivity-receiver names, and the generated subclass's click listeners call them under those names. Its Javadoc repeats the wrong names too. The same problem shows up in WebBrowserActivity, where reload and goForward sit behind unregisterConnectivityReceiver, registerConnectivityReceiver and trackScreenOpened. It also shows up in EditAccountActivity, where the save handler is called getScreenTracker. I'll rename them to captureCopayCard, savePicture, onTryAgainClick, onForwardSelected, onRefreshSelected and onSaveSelected.

I'm renaming rather than adding wrappers, because the misleading names have no legitimate meaning worth keeping. Each underscore subclass has to change in step with its base class, including the comments. The bodies stay exactly the same. The risk is a missed call site that still uses an old name. That probably won't compile, but it still needs a search across the project, especially for anything in BaseActivity with similar names. A test should click capture and save and check that the screenshot task starts and the JPEG gets written.